On the group order detail screen, confirming the dialog to call the shop's phone can crash the app. This happens when the app is not allowed to place calls. Confirming the call should never crash. If the call can't be placed, the user should be told briefly to enable the phone-call permission. The same tap-to-call flow on the web product page needs the same handling.

Today the positive button of the CustomDialog in D2_Group_DingDan_XiangQingActivity dismisses the dialog. It then builds an ACTION_CALL intent from "tel:" plus dingDan_DianPu.ShopPhone and calls startActivity with nothing around it. ACTION_CALL dials directly without the dialer, so it needs CALL_PHONE. If that permission is missing, startActivity throws, and nothing catches it, so the app crashes. I could add a runtime permission check and request flow. Other screens, such as the product page's MakeCall bridge method, need the same try/catch-and-toast pattern for this. So I'll do the same here, for consistency and to keep the fix small. I'll wrap the intent creation and startActivity in a try, and in the catch show ToolsUtil.toast with "请开启拨打电话权限".

That needs the ToolsUtil import, and the comment above the dialog should say a prompt appears when permission is missing. Catching Exception broadly also covers a missing call handler, which is acceptable here. The message and the ShopPhone text in the dialog stay as they are. A test should check that confirming starts an intent whose data is "tel:" plus the shop phone. It should also check that when startActivity fails, a toast with the permission message appears instead of a crash.